In the phone-binding screen, one name does two unrelated jobs. The field that records whether the screen is binding a phone to a WeChat login or registering a new account is called "flag". Two validation helpers, the password-length check and the phone-number check, declare local booleans with the same name. In the password check the local even shadows the field, and a comment has to warn readers about it. The code is hard to follow and easy to break when edited. The screen's mode and the validators' pass/fail results should each have a clear name of their own. Behavior must not change.

The activity keeps an int field, `flag`, that starts at 0. `initData` sets it to `WECHAT_BIND` when a WeChat user bean is present and to `CREATE_ACCOUNT` otherwise. Everything after that branches on it: the captcha image setup in `initData`, the switch in `initEvent` that picks the `btnBind` listener, and the click handling that chooses between sending only the phone number and also requiring the 4-character image captcha. So the field is a mode selector. The class Javadoc and the comment above the field already describe it in terms of those two values.

Separately, `checkPassWord` declares `boolean flag=true` and `checkData` declares `boolean flag`. Both are plain pass/fail results. In `checkPassWord` the local shadows the field, which is why there is a comment saying the local "holds only the result and shadows the mode field." A comment that exists only to explain a name clash shows the name is wrong. Someone editing `checkPassWord` could easily believe they are touching the screen mode, or later add a mode check inside it that reads the boolean instead and fails to compile.

I will rename the field to `mode`, since the comments already call it that, and the two locals to `result`. I considered renaming only the locals so the field keeps its name. That would remove the shadowing but leave a field called `flag` that is really a two-valued mode, and every `flag == WECHAT_BIND` would still read oddly. I also considered turning the mode into an enum. That touches the `WECHAT_BIND` and `CREATE_ACCOUNT` constants and the switch cases, which is more than a cleanup should risk. I will keep the int and its constants as they are.

The edits are mechanical, but I need to cover every use. For the field, that means:
- both assignments and the `CREATE_ACCOUNT` check in `initData`;
- the `switch` in `initEvent`, plus its comment saying it branches on the field and that a default of 0 attaches the create-account listener;
- the `WECHAT_BIND` check in the click handler;
- the Javadoc wording "flag WECHAT_BIND" and "flag CREATE_ACCOUNT", which becomes "mode".

For the locals, the declaration, both `false` assignments and the return in `checkPassWord` change, as do the `matches` assignment, the `!` test and the return in `checkData`. The shadowing sentence in `checkPassWord` goes, and the 6-to-20 length note stays. I still need to search the rest of `BindPhoneActivity` for any other `flag` reference. That includes anonymous listener classes and callbacks, where a missed one might resolve to some other variable, or fail to compile if the field name no longer exists. Since the field is private, nothing outside the class should reference it, but a project-wide search is cheap.

None of the values, messages, bounds or regex change:
- the password check still fails below 6 and above 20 characters;
- the phone pattern is untouched;
- `singleClick` is still reset on each failure path;
- the toast and tip texts are identical.

Tests should pin that down. `checkPassWord` should reject 5 characters, accept 6 and 20, and reject 21. `checkData` should accept 13812345678 and 16012345678 and reject 15412345678. With no "Type" extra the screen should be in create-account mode, with the register title and the create-account listener. With the WeChat extra it should take the bind path and send only the phone number. These tests exist to prove the rename changes nothing, so they should pass unchanged before and after.